The central game class has piled up many static accessors that return the same object under unrelated names. Examples are getSession next to getPlatform, getPlatformHandler next to getGameServices and getNetwork, and getResources next to getSounds. Callers choose among them at random, which makes the code hard to follow. There should be one clearly named accessor per service, and every caller should use it.

Right now MileLiaGame exposes the PlatformBridge through both getSession and getPlatform. It exposes the SocialSession through getPlatformHandler, getGameServices, getNetwork and getPlatformInfo, and the SoundManager through getResources, getSounds and getAudio. Several other aliases also just return playerState or forward to another getter. In this file, getSyncStatus checks the network through getNetwork. The sync path queues work and sleeps through getSession, and connectAndSync polls getAccountCreator in a 50 ms sleep loop. None of these names says what the object really is.

I'm keeping the descriptive names: getPlatform for the bridge, getGameServices for the social session, getSounds for audio, and getAchievementManager in place of getStoreManager. I'm deleting the forwarding aliases rather than marking them deprecated, because keeping both would let the mix come back. Every caller of a removed name has to move: this sync manager, the main menu, SoundManager, WordFinder, WordListManager and the multiplayer client, and probably more still need a look. Behaviour should not change, since each new name returns the same field. The real check is that the build compiles. A test could also assert that getSyncStatus still reports NO_NETWORK when isNetworkAvailable is false.